The celebration7 theme does not play its animated actions the way the other themes do: its renderer is not wired into the theme lookup and does not hook into the shared content base, so its per-item actions may never run. It should advance with the frames like every other theme.

Right now celebration7 has no entry in the ThemeEnum map, unlike holiday7 and wedding9. Its renderer, theme2.ThemeRenderer, names its hooks applyItem and createTransition. It also marks clear and refreshBackground with @Override. Those names probably no longer match what ThemeContentBase declares, so the base class would not call the renderer's versions. I will rename the hooks to switchAction and createAction, in line with the other renderers. I will keep the five-case index%5 switch as it is. I will drop @Override from clear and refreshBackground rather than add those methods to the base, since other themes should not have to carry them. The comment that says both switches must agree needs the new names.

Next I register "celebration7" with the widget prefix "cd_seven" and a count of 2. In the test I add celebration7 to the list in chosenThemeActionAdvancesWithTheFrames. The test should pin that the action built for this theme moves forward as frames advance. I should also check whether other callers still use the old method names.